Tapping attachments in the document attachment list misbehaves around downloads. A second tap while a file is still downloading can change which file the running download works on or start another download. When the server returns an empty file, nothing tells the user that it failed. When the server does not report a file size, the progress update can crash. The wanted outcome: taps during a download are ignored, empty downloads are reported as failures, and unknown-size downloads finish without crashing.

Right now the click handler writes strURL and downName, which are shared fields, and then calls downFile. The download thread reads those same fields. downFile checks is_downing before it starts a thread, but it never sets the flag itself, so two quick taps can both pass the check. A tap that arrives during a download also overwrites strURL and downName while the thread is still using them. I plan to return early in the click handler when is_downing is true, and to set is_downing to true in downFile just before starting the thread, so the check and the claim happen together on the UI thread.

In the runnable, a downFileSize that is not positive sends no message. The user is left waiting and never learns the download failed. I plan to throw an IOException that names downName, so the existing failure path handles it. I still need to check that the catch block resets is_downing, because the throw skips the `is_downing = false` line that follows. The chmod call also needs work: it starts a process and then drops it. I will wait for it with waitFor and then destroy it, which means also catching InterruptedException.

The progress block divides by respCd. If respCd is 0, which can happen when the server sends no length, the division probably throws. I will skip the progress update unless respCd is greater than 0, which also rules out a negative length. Tests should cover: a second tap during a download starting nothing, a zero-byte response taking the failure path, and a response with no length finishing normally.